The data-binding class for the contract-details payment-status layout refers to its observable fields through a type named K and reads them with a method named d(), both imported from androidx.lifecycle. These names are unclear and probably do not match the lifecycle library the project builds against. That leaves the binding hard to read and likely to fail to compile. The class should use the public LiveData type and read values through the standard accessor. The title, subtitle, content description, items, hidden and loading bindings should keep behaving exactly as they do now.

Each block of executeBindings follows the same pattern. It checks a dirty mask, for example 0xc5 for hidden, 0xc2 for the content description, 0xc8 for the title, 0xd0 for the subtitle, 0xe0 for the items and 0x900 for loading. It then takes one observable field off the state object, or null if there is no state, and registers it through H2 with a slot index from 0 to 5. After that it reads the current value. Every one of these locals is declared as K, and every read goes through d(). The onFieldChange switch does the same thing in cases 0 to 5, where it casts the incoming object to K.

The problem is only about names. K and d() are unclear identifiers, and they are probably not what androidx.lifecycle exposes publicly. The other bindings that change alongside this class show the intended shape. They import androidx.lifecycle.LiveData, one of them next to MutableLiveData, and read values with getValue(). So I will swap the import to LiveData, retype every local and every cast in the switch, and replace each d() with getValue(). I will not touch the logic.

I am deliberately using raw LiveData and not parameterised types such as LiveData<Boolean> or LiveData<String>. The existing code already casts every read explicitly: (Boolean) for hidden and loading, (String) for the title, subtitle and description, and (List) for the items. If I keep the raw type, those casts stay meaningful and the change stays mechanical. It also stays consistent with the sibling binding classes, which make the same move. I will also not keep K behind some alias or subclass. That would preserve the unclear name, which is exactly what should go away.

The edge cases stay where they are. When state is null, each local is set to null, H2 is still called with that null, and the value falls back to null. For the two Boolean fields, the value goes through ViewDataBinding.safeUnbox, which turns a missing LiveData or a null value into false. The hidden result still ORs 2560 or 1280 into dirty. The loading block is still gated on 0x900, and it still derives shimmerVisible from hideCard when bit 0x100 is set. I also need to check that H2 accepts a LiveData parameter. Its signature and its pairing with updateLiveDataRegistration elsewhere still need a look, because the change only holds up if that registration method already takes the public type.

More binding classes in the same family carry the same K and d() pattern. The info layout, the expandable info item and the loan-info card action field need the same treatment. Any that still use K after this will keep the problem alive, so I will search the project for remaining imports of androidx.lifecycle.K and for d() reads on those fields.

A test should first confirm that the module compiles against the real lifecycle artifact. Beyond that, a binding test should bind a state whose fields are MutableLiveData and set values on them. It should then assert that the title, subtitle and content description reach their views, that the items list is passed through, and that flipping isHidden and isLoading toggles visibility as before. It should also bind a null state and check that the texts end up null and the Boolean flags end up false.